The web page screen talks to its bridged WebView through members with unreadable names: a handler map called b_4 and a method called b. Nobody can tell what these calls do. They should read as registering message handlers and calling page handlers, with behaviour unchanged, so the screen can be maintained and tested.

In onCreate the activity puts a FinishHandler into webView.b_4 under "finish". It then calls webView.b twice: once with "User", the stored user JSON from prefs and UserInfoCallback, and once with a null name, "hello" and a null callback. From the arguments, and from FinishHandler and UserInfoCallback being jsbridge BridgeHandler and CallBackFunction implementations, b_4 is probably the map of message handlers and b is the call-handler entry point. The names say nothing about either.

I will have these call sites use messageHandlers and callHandler, keeping the same arguments in the same order. The "hello" call with a null handler name stays as it is. The WebView class itself needs the matching member names, so that file changes too, as does any other caller of b or b_4. That still needs a search. A Robolectric test should open the service agreement from the settings screen and check that the WebView's last loaded URL and the title header show up, so this path is proven to still start cleanly.